The order summary screen's binding looks up every string, plural, colour, font and view id by a raw integer instead of by its resource name. Nobody can tell from reading it which text or colour a line uses. When the resource table is rebuilt and the numbers shift, the screen quietly shows the wrong label, the wrong colour or the wrong view, or crashes, with no compile error to warn anyone.

All of these lookups should refer to their resources by name. The screen should look and behave exactly as it does today.

Right now the order summary binding hard-codes each resource as a large integer literal. Examples are the item-count plural passed to getQuantityString, the order number and order date strings, the help text with the user's phone number, the font passed to ContextDrawables.getFont, and the colours chosen for free versus paid shipping and for real versus guest accounts. The same goes for the grand-total label used when Mokafaa is applied and for the eighteen view ids that the static sViewsWithIds table maps to slots 42 through 59. The code works only while those numbers happen to match the current resource table. That is the whole problem: nothing ties a literal to the resource it stands for, so any change to resources can silently redirect a lookup.

The fix is to import the app's R class and replace each literal with its named field: R.string, R.plurals, R.color, R.font and R.id. I am not changing any logic around these calls. The Locale.ENGLISH formatting of the item count and delivery days stays as it is, and so does the default-locale formatting of the points-to-earn text. The underline and typeface spans over the phone number, the dirty-flag arithmetic and the slot numbers in sViewsWithIds are also left alone.

I considered two other routes. One is keeping the literals and adding comments that name each resource. That still breaks when ids move, and the comments would drift. The other is looking resources up by name at runtime with getIdentifier, which is slower and loses the compile-time check. Named R fields give the compiler the job of keeping the references valid, and they cost nothing at runtime because the compiler folds them in.

The risky part is the mapping itself. Each number has to be matched against the generated resource table for this module, not guessed from how it is used nearby. Some numbers repeat within this file. 2131887071 is the two-part join used for both city/area and street1/street2, and 2131099695 is used for both the paid-shipping colour and the real-account colour. Each repeated number must resolve to a single name in every place it appears. The same holds across bindings. 2131886471 is also the points-to-earn format elsewhere, and 2131362060 and 2131362321 show up in another checkout binding's view-id table. Whatever names I use here and there must agree with the one resource each number denotes, and that is worth a direct check. Many of the view ids in sViewsWithIds carry generated-looking names such as fragment_checkout_layout_view45. I keep whatever name the table actually has rather than inventing nicer ones, since renaming ids would mean touching the layout.

Other bindings and the Product model carry the same kind of literals, and they are being converted alongside this file. Once the literals are gone, this file compiles only if every referenced resource exists, which is the guarantee I want.

For testing, behaviour should be identical, so a test should pin down what the screen displays. It should check the item-count text for one and for several products, and the order-number and order-date strings. It should check that the payment label switches to the Mokafaa wording when the order is free and the Mokafaa discount equals the total due. It should check that the shipping value gets the green colour only when shipping is free. Finally, it should check that each view in sViewsWithIds is bound to the expected slot after inflation.